The exam code uses misleading names. The accessor callers use to get an exam's stored row id is named as if it were a position in the question list, so every answer lookup, list adapter and screen hand-off reads as though it keys on a cursor index. The answer field named "points" actually holds how many options were shown. I want names that say what they hold, so the exam-to-answer linkage and the option count are clear to readers, with no change in behaviour.

Today `ExamRepository` links answer rows to their exam through `examConfig.getCurrentIndex()`. It uses it when `createExamAnswers` builds `AnswerStatus` rows, when `saveAnswer` finds the row to update, and when `getExamAnswers` lists them. The comment in `createExamAnswers` confirms the value is the id the exam gets when saved, and `findExam` and `deleteExam` take the same value. The name hides that. Reading `saveAnswer` or `ExamsListFragment.resumeExam`, you would think an index into the questions is being stored. Likewise `saveAnswer` takes a `short points`, but the field's own Javadoc says it is the number of options, five by default and four when one is hidden. I'll rename the exam accessor to `getId` and the answer field with its getter, setter and parameter to `optionCount`.

Everything that calls the old names has to follow in the same step. That means `AnswerStatus.forQuestion`, `CallAnswer.setExam`, `TopicAnswer.setExam`, `ExamsListAdapter`, `ChooseSubjectsFragment`, `ExamSettings_fragment`, `ExamsListFragment`, `Question_activity` and the tests. The obvious alternative is keeping the old accessor as a deprecated alias. I'd rather not, because leaving both names invites new code to keep using the wrong one. In the sync map I keep the key "points" and only change the source field, so the remote payload stays compatible. Whether the ORM derives the local column name from the field still needs a look, since a changed column name would need a migration or an explicit column name. While in `Question_activity` I'll also rename the stray `TAG3` constant to `TAG`.

In `HistoryActivityTest`, the "finished elsewhere" step sets the flag and then calls `isValid()`. That probably persists nothing, so the tab move it asserts isn't really exercised by a stored change. Calling `save()` makes it do so. The existing repository and history tests should pass once their calls use the new names. Their assertions that answer rows are found and deleted by exam id are what pin this behaviour down.